In the media grid, deleting a photo or video when the grid is full (the add tile is hidden) does not bring the add tile back cleanly. The adapter's item count changes without RecyclerView being told, which can cause a missing tile, wrong animations, or an inconsistency crash. Adding an item also animates at the wrong slot. Both the add and delete paths should keep the grid in sync.

In both delete click handlers, the adapter removes the item, sets canAddMore to true and calls notifyItemRemoved. If canAddMore was already true, the add tile was already counted, so one removal is the whole change. If the grid was full, though, the tile reappears in the same step, so the real count goes down by one for the item and up by one for the tile. RecyclerView only hears about the removal, and its view of the data drifts. I capture whether the tile was hidden before the flag flips. Only in that case do I also call notifyItemInserted at mediaItems.size(), which after removal is the slot right after the last item, where the add tile sits. I keep this as an explicit insert rather than notifyDataSetChanged so the delete animation survives.

addItem has an off-by-one. After the add, the new item is at mediaItems.size() - 1, yet the code notifies size(). I'll correct that. How addItem handles reaching 9 and hiding the tile still needs a look. The sibling adapters get the same delete handling. A test should fill to 9, delete one, and check that the add tile shows at the end without an inconsistency. It should also add one item to a partial grid and check the insert position.